The account settings screen's gesture-lock toggle should keep showing or hiding the gesture area when switched, after the activity's field for that area is renamed to gestureLayout in a wider naming cleanup. The listener must follow the rename, or the screen will not build.

Today the check listener switches the gesture switch, opens the gesture screen when turned on, and toggles activity.gestureContainer between VISIBLE and INVISIBLE. Turning it off also stores an empty gesture password. The activity's field for that area is probably being renamed to gestureLayout as part of the same naming pass that touches other listeners and fragments. So the only thing to change here is the reference, in both branches. I am keeping the behaviour as it is. In particular I am keeping INVISIBLE rather than GONE, since the comment says the layout space is meant to stay reserved.

I still need to check every other use of gestureContainer in the activity and its helper classes, and confirm that the layout ID it binds to is unchanged. A build is the main check. A quick UI test could confirm that checking shows the area, and that unchecking hides it while leaving its space and clearing the stored password.